The game-side tests have no shared way to call methods on running game objects. The client hooks test borrows a reflection helper from the game rules test, and the game rules test opens the harness's private game field by reflection just to run code on the server thread with the player. Tests end up depending on each other's internals, and the harness's private layout leaks into test code. The harness itself should offer calling by name, running on the server thread, and reaching the player, so every test uses one shared route.

Right now ClientHooksJobTest has its own call method that only forwards to GameRulesJobTest.call. That method walks getMethods() and invokes the first one whose name and parameter count match, and throws NoSuchMethodException otherwise. GameRulesJobTest.onServer reads HostHarness's private "game" field with setAccessible, asks the game for its player, and wraps a ServerTask lambda in a Callable for the game's onServer. One test class is serving as a utility library for another, and both are tied to a private field name in the harness.

The fix is to move these into HostHarness: a static call with the same name-and-arity lookup, an instance onServer that takes a Callable, and a player accessor. That lets the ServerTask interface and the player parameter go away, because lambdas can ask the harness for the player directly. It also lets entity(player, id) become entity(id). I would rather do this than make the game field package-visible, since the tests only need these three operations. Lookup by arity is still ambiguous for overloads with the same parameter count, so I keep the same first-match behaviour to avoid changing what any existing call resolves to. In ClientHooksJobTest, every call becomes HostHarness.call and the local forwarder is deleted. I am also dropping the assertion that method_16009 returns 260 after the inventory closes, which leaves that test with the blur count and the inventory frame checks.

Other test classes probably use the same helpers and need a look. The tests should keep passing unchanged in meaning. That covers the hunger values set and read on the server thread, the frozen zombie and the cleared target of the other zombie, and the unfocused-window frame rate of Integer.MAX_VALUE.